In DomObjectsRef, removing references by object or by name takes the Ref out of the list but never releases it, so removed references stay live and keep whatever they hold. Removal should fully dispose of each removed reference, to avoid stale references and leaks.

DomObjectsRef has two removal loops. One matches entries whose getObject() is identical to the given object; the other matches entries whose getName() is the same String instance as the given name. Both walk myRefs backwards so that the indices still to be visited stay valid after each remove(i). Neither loop does anything with the Ref it removes, so the Ref object is left intact. Ref already offers drop(), and the removal paths simply never call it. That is probably why stale references outlive their place in the list.

The fix is to call ref.drop() on each matching Ref right after removing it. Doing this inside the loops, rather than collecting matches and dropping them afterwards, keeps the change small. Iteration stays safe because the loops already hold the local ref. I still need to check that drop() does not change myRefs, since that would break the backward loop. Other places that remove entries from myRefs may need the same treatment. A test should remove by object and by name, then check that each removed Ref was dropped and that entries that did not match were left alone.